On Home's conversation lists, tapping a conversation does nothing visible. The row gets selected in the list's state, but Home does not show the conversation. Long press and bulk actions work, and so do the folder lists from the side menu. The only thing missing is opening a single conversation. A tap, as opposed to a long press, should open the tapped conversation on its own screen, with its route, so it can be read. Tapping the same row again later should open it again. Home's tests should cover this as well as the existing list and bulk-action behaviour.

Today HomeListPane takes the ConversationListPresenter, marks its view as created and binds views once there is an ACTION. HomeListPage renders each page without the view model. When a row is tapped, the list presenter posts the conversation's arguments to its detail pane through intentHelper's detailState. That pane is the one Home leaves out, and Home rebuilds its list as a conversation opens, so nothing reacts to the post and the tap dies there.

I'll observe detailState from HomeListPane instead of trying to restore the detail pane. I'll wrap it in a snapshotFlow and collect it with LifecycleCollector against the owner. When the value is a Bundle carrying a "MESSAGE" Conversation, I'll start ConversationDetailActivity with those extras. I'll drop "MESSAGE" and put the conversation's route, from ConversationRouteKt.toRoute, under "CONVERSATION", which is what the detail activity expects from Home. This reuses the presenter's own open path rather than wiring a separate click handler that would duplicate its argument building. HomeListPage also needs the view model passed in, so the tap can reach the presenter's openConversation path.

The edge case is reopening the same row. If detailState keeps the same Bundle and the selection stays set, a second tap probably won't emit anything new. So after starting the activity I'll reset the pane with NetworkCheck.open(intentHelper, null, null, null, 6) and call viewModel.selectConversation(null). Null or non-conversation values must be ignored so that the reset itself doesn't launch anything. Whether kind 6 is the right "clear" kind still needs a look against the presenter.

In the test I'll keep the JsonObject for "Refund for order 17" from addConversation. I'll click that row, not long-press it, then poll Robolectric's started activities for up to 15 seconds. Unrelated intents get skipped until one targets ConversationDetailActivity. I'll assert that one was found, then convert its "CONVERSATION" extra back through toConversation and check its entityId equals the seeded conversation's id. That pins both that the activity opens and that it carries the right route. The class doc should also mention that a tap opens a conversation.